The shared visibility helper that list items, popups and the player listener call is named `v_2` in the `okio` package. The name says nothing about what the class does, so a reader of `setVisibleOrGone(...)` or `setVisibleOrInvisible(...)` has to open the helper to learn what it is. I'd like it renamed to something that says it holds view and API utilities, with every call site updated. Screen behaviour must not change: the same views are shown, hidden or made invisible under the same conditions.

Today the fragment binding audio roles for the GIF screen uses `v_2.setVisibleOrGone` on the image, collect and play views, with `isNotNone` as the flag. The row with id -1 is the "none" row. It also uses `v_2.setVisibleOrInvisible` on the select and unselect markers, driven by `selected`. Several other classes call the same helpers: `BgmListFragment`, `GifChooseBgmAdapter`, the AI image-to-video adapter, `SearchMoreListFragment`, `LoginOtherPopup` and `PlayerEventListener`. Some of them import the class and some use the fully qualified `okio.v_2`. The problem is purely one of naming. The name `v_2` is opaque, so every call site reads as noise.

I'm doing a plain rename to `ViewAndApiUtils` and keeping it in the `okio` package. Moving it to a better-fitting package would also be reasonable. That would mean touching every import and any fully qualified reference, so the change would grow without adding anything. Keeping the method names `setVisibleOrGone` and `setVisibleOrInvisible` unchanged means each call site only needs its class reference updated. The arguments and order stay exactly as they are. That matters in `BgmListFragment`. There the later `getId() > 0` call on `playOrPause` deliberately overrides the earlier flag, so a row with id 0 stays hidden.

Beyond the files I'm editing, I still need to search the whole project for `v_2` to catch any remaining imports, qualified references and comments. That includes the comment in this fragment that names the helper. The helper class itself must be renamed at the same time, or nothing will compile. There is no behaviour to test. A clean build and a project-wide search that finds no stray `v_2` references are the check. The existing list screens should still show the none and -1 rows with their image, collect and play views hidden.